Opening the history tab in the chat list should request notification history for the same owner whose conversations the list loads. The view model now takes that owner id at construction, so the history request needs to use it to stay consistent with the list and search requests.

When the history item is selected, the listener builds a page-1 request, an AdminNotiRequest with chatViewModel.pageId, i2, 2 and null, and posts it to historyRequest. The view model is now built around a constructor-supplied ownerId, which also seeds the first ChatUsersRequest in init. Its new shape has no pageId, so this call site probably no longer compiles. Even if it did, history would be keyed by a different id than the list it belongs to. The field lastRequestedPage has a name that sounds close, but it holds the subscriber id of the last opened conversation, so it is the wrong value here.

The fix is to pass chatViewModel.ownerId and leave everything else alone. i2 is still 0 at this point, so both the request and the rvChats.k0 call keep using 0. Other callers that read pageId probably need the same switch and still need a check. A test should select the history tab and assert that historyRequest emits page 1 with an AdminNotiRequest carrying ownerId. It should also check that canLoadMore turns true.